In the grid adapter, the field that holds the sound resource IDs is named `strSesler`. The `str` prefix suggests a String array, but the field is an int array. This misleads anyone reading the click handler or the length comment in `getCount`. Rename it so the name matches its type and the constructor parameter it stores. Behaviour should not change.

In `clsadaptor`, `int strSesler[]` stores raw sound resource IDs that the click handler passes to `MediaPlayer.create`. The `str` prefix is copied from `strIsimler`, which really is a String array, so it misstates the type. The constructor parameter is already called `arrSesler`. I'll rename the field to `arrSesler` to match. I'm leaving the C-style bracket placement alone to keep this a pure rename. Because the field and parameter will share a name, the constructor assignment needs `this.arrSesler = arrSesler`. Without `this`, the parameter shadows the field and assigns to itself, which leaves the field null and causes a NullPointerException on the first click.

The other places to update are the `MediaPlayer.create(context, arrSesler[position])` call and the `getCount` comment that says this array must be at least as long as `strIsimler`. The field is package-private, so other classes in the same package could probably reference it. A project-wide search is still worth doing even though I expect no other hits. A test only needs to check that tapping a cell still plays the sound at that position, which confirms the field is actually set.